The generated GraphQL input adapters, such as the one for ReportZenvoTorHeartbeatInput, check whether each optional field is set using the generic optional wrapper type with no type argument. Kotlin rejects that check, so the adapters probably do not build. They need to build again, and each optional field should still be written only when it is set.

Each adapter reads an optional field (playbackContext, trackId, type and others) and tests it with `is app.graphql2.b0_2.b_2` before writing its key and value. In this adapter, streamingUrl is written without such a check. The rest of the code treats b_2 as generic, since it is wrapped through o8.d_2.d(...). A bare `is` check on a generic class without type arguments is a Kotlin compile error ("one type argument expected"), so the build probably fails on every such check. I could instead write a concrete argument such as `b_2<String>`. Type arguments are erased at runtime, though, so that check cannot be made and the compiler would reject or warn about it. The star projection `b_2<*>` is the correct form: it tests only the wrapper class, which is all the presence check needs. The value passed on keeps its declared type for the d(...) adapter.

Behaviour should not change. When a field is set, its key is written and its value goes through the same adapter as before, for example MediaTypeAdapter for type. In any other state the key is left out entirely. The same pattern appears in many sibling adapters (playlist, profile, feedback, device info), so all of them need the same fix. A test should serialize inputs with some optional fields set and others unset, and check that exactly the set keys appear.